In the car brand picker screen, two field names are misleading: the side-bar hint TextView is called mSideBarHintTv2, as if there were a first one, and the hot-brand list is called locationCity. The names should describe what the fields actually hold, so the screen is easier to read and maintain.

The activity binds the hint TextView at R.id.tvSideBarHint into mSideBarHintTv2, which IndexBar uses as its pressed-letter display. It keeps the hot-brand data in a list named locationCity, probably carried over from a city picker. That list is handed to the "热门品牌" header and later replaced when carHotBrand/getCarHotBrandList returns. Neither name matches its purpose, so I'm renaming them to mSideBarHintTv and mHotBrands. This changes names only, not behaviour.

The rename has to reach every use. That means the @BindView field, the setmPressedShowTextView call, the list's declaration and initialization, the header construction, and the onSuccess branch. The binding class assigns and clears the target field directly in both bind and unbind, and it also uses the field name in its "field '…'" error string. It is probably produced by the annotation processor, so a rebuild should update it anyway. I'll still update both spots now so it compiles against the new field. I should also search the project for other references to the old names. A check that the screen inflates and the index hint shows up when dragging the IndexBar is enough.